The Robolectric UI tests copy the same touch sequences into each class. Each has its own way to reach the save slots, start a new game, hold a d-pad button, open the main menu from the role button and tap through the opening script. The script loops differ in tap count, tap position and frame waits. The copies drift apart, and a change to the opening flow means editing every class. SaveTest should drive these steps through the shared launcher support the other tests use. Its new games should also run with the same seeded dice, so that runs repeat.

Today SaveTest carries its own routines. Its title step zeroes GTP.MILLIS_PER_TICK and blanks SaveFileTime[1] and [2] so the slots look like a new process. It then starts the game, waits 10 frames, taps title area 0 and checks for state 6. Its newGame builds on that: it taps slot area 3, checks for state 10, taps new-hero area 41, then taps (427, 240) up to 60 times with 5 frames between taps while the script runs. The class also keeps a package-private hold(GActor, n) built on MotionEvent. It opens the main menu by tapping 40 pixels in from BtnRole's corner and then tapping area a of UI 17. NewGameTest and CraftTest hold near copies of the same code.

The launcher class already starts the game, so I move these steps there as shared helpers. One reaches the save slots, one holds a point or a GActor for n frames, and one presses a button's centre. One opens the main menu and asserts state 12 before tapping its area. One taps through a running script and lets it settle. Launcher.newGame, built on the save-slots helper, seeds GG's private rnd with Random(7), so SaveTest's new games become repeatable. I could instead leave SaveTest with local wrappers. But the point is one definition per touch sequence, so SaveTest calls Launcher.newGame directly. Its title step becomes a thin wrapper that still resets the tick and slot times before reaching the save slots.

A few details need care. Launcher.newGame does not touch GTP.MILLIS_PER_TICK or SaveFileTime, so SaveTest's newGame must set both first, or a slot left by an earlier test could look occupied. The shared script loop taps (427, 300), not 240. Each tap gives 2 frames down and 2 up where the old loop waited 5 between taps, and it ends with 10 more frames. It also stops if GTP.gm.sm is null. I have to check that this still clears the opening script of scene 72 within 60 taps and doesn't land on a menu. Pressing BtnRole at its centre, not at +40, should hit the same button, but that needs a look. The intermediate check for state 10 after tapping slot area 3 is lost. NewGameTest's toNewHero still covers it.

The MotionEvent and GActor imports leave SaveTest, since hold now comes from the launcher through the wildcard static import. NewGameTest and CraftTest change the same way. CraftTest's tip() becomes the launcher's tips(), and its cell helper and NewGameTest's typeChar become the shared cell(k, a, cols, i).

The existing assertions should pin it down. After newGame, the state is 15 and no script is running. After menu(10), state 12 holds and the slot 1 file exists. menu(7) reaches state 70. The money test still saves and goes back. Because menu now asserts state 12 before tapping, a missed role button shows up where it happens, not later.